The API-level guards before switching WebView contents debugging on or off compare against a bare 19. Readers have to know that number means KitKat. The checks should state the intended platform release by name, with exactly the same runtime behaviour, so the intent is clear at a glance.

Both openDebug and the method that turns debugging off guard WebView.setWebContentsDebuggingEnabled with Build.VERSION.SDK_INT >= 19. That is correct, because the call only exists from API 19. When the check passes, both methods put "success" under "result", and the open path also puts code 1000. Below 19, the comment says the open path reports code 212 and a message. The only weakness is the magic number. The comment explains it in one place, but the second check's comment says nothing about the number, and a literal is easy to mistype or to read as a different level.

I'll compare against Build.VERSION_CODES.KITKAT, which is the constant for 19. Writing a local constant would only copy what the platform already provides. Changing the comment alone would leave the number itself unexplained. The comparison stays >= and both branches keep their results as they are, so nothing observable changes. A test would only need to confirm that the success and code-212 responses still split at API 19 exactly.